On the authentication screen, if the user picks an ID card photo before the upload credentials have arrived, nothing is uploaded and the loading dialog stays up with no feedback. The user should instead see the loading dismissed, get a "try again" message, and be able to retry.

Right now myUpFile calls ossUtil?.uploadImage. ossUtil stays null until the STS token response builds it, so an earlier call silently does nothing. The loading dialog shown on pick is hidden only by the postCardImageSuccess observer, which never fires on this path. The user is stuck behind a spinner with no upload and no message.

I'll add an early guard for a null ossUtil. It hides the loading with YUtils.hideLoading, shows a toast saying the image failed and to retry, and calls mViewModel.postStsToken so the token is requested again. Then it returns, so the next pick can go through once ossUtil exists. I'd rather do this than queue the path and upload it after the token arrives. Queuing means tracking pending state, and a request that failed earlier might never come back. Whether postStsToken is safe to call repeatedly, for example if the user taps several times, still needs a look. A test should check that a pick made before the token arrives hides the loading, shows the toast and requests the token again.